When the account screen builds the user-details form or the subscribed-details layout, the first and last name come straight from the cloud uploader. For users whose names were never set, String.format prints the literal text "null" into the name fields, or the names can break the JSON layout string. Users then see "null" in their name boxes and may submit it. The name fields should show empty text, or text that fits in the layout, whenever a name is missing. Separately, the stats-refresh flag is read and written from different threads and should be visible to all of them.

Today the layout for the account view is built by String.format over JSON template strings. In the USER_DETAILS state, when the user has a phone number, the template gets mMail, CloudUploader.getUserFirstName() and CloudUploader.getUserLastName() dropped into the "Text" values of the FIRST_NAME and LAST_NAME text fields. The other branch, a few lines up, builds a template from mMail, mCloudUploader.getUserPhone() and the same two name getters. In both cases a null name turns into the four characters "null" in the rendered field, and a name with a quote or backslash in it could corrupt the JSON that is parsed afterwards.

The fix I want is to pass each name through a small helper before it goes into the format call. There is already a NataliTaliMemo.safeString, so I'll use that, not write a new null check inline at every call site. I still need to confirm what it does. If it only maps null to an empty string, the "null" text goes away but the JSON-quoting risk stays. If it also escapes the string, both are handled. Either way it is one consistent wrapper. I considered changing the CloudUploader getters to never return null. That would affect every caller in the project, and I can't see all of them from here, so I'd rather keep the change local to where the strings are put into the layout.

mMail and getUserPhone() are left alone in these calls. getUserPhone() is already called with .length() in the USER_DETAILS condition, so it is probably assumed non-null already. mMail may deserve the same handling, but I won't widen the change without checking where it is set. The else branch of USER_DETAILS formats only mMail and has no name placeholders, so it needs nothing.

Separately, mRefreshingStats is a plain boolean field. It probably gets set on the UI thread and cleared from a network callback, or the reverse. Without volatile, one thread can keep seeing a stale value and either start duplicate refreshes or never start one again. Making it volatile fixes visibility for simple reads and writes. It does not make a check-then-set atomic, so if the code does "if (!mRefreshingStats) mRefreshingStats = true" from more than one thread, that race remains. I'll look at the call sites to see whether that matters, but visibility is the part I'm addressing now.

Edge cases for the names are: null, empty, whitespace, and, depending on safeString, strings with quotes or backslashes. An empty name should give an empty text field, the same as the template already produces when the value is "". Non-null ordinary names must come through unchanged, so existing users see no difference.

A test should build the USER_DETAILS layout with a phone present while both name getters return null, and assert that the resulting string contains no "null" in the FIRST_NAME or LAST_NAME Text values and still parses as JSON. It should do the same for the other template branch. A third case with ordinary names should confirm that they appear verbatim. If safeString escapes, add a name containing a double quote and check that the layout parses.